Several view lookups across the app cast the result of findViewById or getViewById to View, even though that is already the declared type. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, and behaviour must stay exactly the same.

In HomeTopHolder, rankSeparator and giftSeparator are assigned with an explicit (View) cast on view.findViewById. The same pattern appears in the header setup of GameActivity, EmuGameListActivity, EmuClassifyActivity and GameListActivity. It also appears in HomeMoreGridViewAdapter, where titleContainer and separateView come from holder.getViewById. findViewById already returns View, so the cast does nothing at compile time or run time. The fields and locals are probably typed as View, so the plain assignment compiles. For getViewById I should confirm its return type is View before dropping the cast there.

I am touching only the casts that target View. Narrowing casts such as (RelativeLayout), (ImageView) and (TextView) stay, because they are needed while findViewById is non-generic on this API level. Making those go away would mean moving to a generic findViewById, which is a larger, separate change. There is no behaviour to test. A clean compile and an absence of the redundant-cast warnings are enough to check.